The early-end pass bottom sheet breaks when Android recreates it, for example after a rotation or after the app is restored from the background. The fragment is built with its refund data passed straight into the constructor, so the system cannot rebuild it. Recreation then crashes or loses the refund details. The dialog should survive recreation and still show the same refund information.

Right now PassEndEarlyBottomSheetDialog takes `data: PassRefundModel?` as its primary constructor parameter and holds it in a private val. Fragments are re-instantiated by the framework through a no-arg constructor. This class has none, so restoration fails, and the value would be gone anyway. The usual fix is to make the primary constructor empty and store the model in `arguments`, because the bundle is saved and restored with the fragment. I'm keeping a secondary constructor that takes the model and fills the bundle through `bundleOf`, so existing call sites don't have to change. A newInstance factory would also work but would touch every caller.

`data` becomes a getter that reads `getSerializable` under a deprecation suppression. This probably relies on PassRefundModel being Serializable, which I still need to confirm, and that may be one of the other changes. Null must stay meaningful, because null still means the RETURN_WITHOUT_REFUND path. In `init()` I copy the getter into a local so smart casts work after the null check. A test should recreate the dialog, for instance with FragmentScenario's recreate, and confirm the same refund rows show. It should also confirm that null data still shows only the fallback warning.